In ItemClickListener, the private helper called after ItemNavigator.open is named openItem. It does not open anything. It only reports a VIP click with a 1-based position. The name misleads anyone reading the click path, so the helper should be renamed to say what it actually does.

In onClick, ItemNavigator.open(...) already opens the item and returns a resultCode. Right after it, the code calls the private helper openItem, and then AppMonitorUtil.trackOpenResult runs. Inside openItem the only work is VipTrackHelper.trackVipClick(activity, entry.position + 1, item). So the name suggests a second navigation that never happens. I'm renaming it to trackItemClick, which matches the tracking call that sits next to it. I'm leaving the resultCode parameter in place even though the body doesn't use it, so the signature stays the same. This fits the wider cleanup of unclear names in the VIP forms and list view.

The helper is private, so probably the only caller is the onClick here, and that call site changes along with the rename. The order of open, click tracking and open-result tracking stays the same. The position reported is still entry.position + 1. Nothing in behaviour changes, so a test would only confirm that a click still reports the 1-based position once.